When an admin opens a notebook entry for editing, the address field is pre-filled with the entry's description instead of its stored address. Saving without noticing overwrites the real address. The edit screen should show each entry's own address.

In NotebookEditActivity, the block that fills the form from a loaded notebook sets addressInput from notebook.getDesc(). That is the same value it just put into textInput. It is a copy-paste slip: the getter is wrong, and nothing is wrong with the layout or the data. The notebook model probably already has getAddress(), since other fields are read through matching getters. The fix is to call that getter. I don't plan any other change. Re-saving an entry that was edited before the fix will still carry whatever description was written into its address, and that needs a separate look if it matters.

For the test, I'll extend the existing notebook list test in NotebookListActivityTest. It opens the row's more menu, taps action_edit, and builds NotebookEditActivity from the intent the list screen started (shadowOf(screen).getNextStartedActivity()). After settle(), it asserts that edtAddress holds the fixture's address, "5 Park road". That value has to differ from the fixture's description, or the test can't tell the two fields apart.